The countdown timer base class that the splash ad timer extends is moving out of the ads SDK utility package into a shared utility package. Its hooks are now named differently. The splash countdown must keep firing its tick events and its end-of-countdown event against the relocated timer.

SplashCountDownTimer extends CountDownTimer2 and imports it from app.ads.sdk.util. It overrides onFinish, which sends AdEvent 1 to splashAd.adListener, the same event as skip and completion. It also overrides onTick, which wraps millisUntilFinished in an Object array for a tick event. The base class now lives in app.util, and its overridable callbacks are onFinish2 and onTick2. Probably the plain names are reserved for the bridge to Android's CountDownTimer. Because of the @Override annotations, the old names would no longer compile, and the splash events would stop firing. So I change the import and rename both overrides. The method bodies stay exactly as they are.

VideoCountDownTimer needs the identical edit, and the other ad classes that import CountDownTimer2 need the new path. Any other subclass should get a quick check for the old hook names. A test should pin down two things: one tick event carries the remaining milliseconds, and the end of the countdown sends exactly one AdEvent 1.